The checkbook request history screen skips pages when scrolling: every "load more" jumps past a page of results, so some requests never appear. The fragment also does not build against the current codebase. Its lifecycle overrides, RecyclerView and adapter calls use unclear short names in place of the standard Android ones, and its imports point at the old locations of the loading dialog and the virement filter listener. I want the history to page through results one page at a time with none missing, and the fragment brought in line with the renamed types and API client calls.

The fragment shows a paged list of checkbook requests. The first page replaces the list, and later pages are appended behind a trailing load-more row. `loadNextPage` marks that row as loading and advances `historyRequest` by one page before sending the request, so the call asks for the following page. The handler that appends results then advances the page a second time. With `INITIAL_PAGE` at 0, the first load-more asks for page 1, the counter then moves to 2, and the next load-more moves it to 3 before asking. So every load-more after the first skips one page. The cause is the double increment.

I am keeping the increment in `loadNextPage` and dropping the one in the append handler. The request object has to carry the right page when it is sent, and the existing comment already records that ordering. If I kept only the increment after the result arrives, the request would go out with the page number of the page already on screen. One increment, placed before the call, is the simplest correct form.

The rest of the work is making the file fit the renamed surroundings. The fragment overrides methods with unclear names such as `d2`, `e2`, `g2` and `j0` where `onCreate`, `onCreateView`, `onDestroyView` and `onRefresh` are meant. It calls `u0`, `i()`, `e()`, `x0`, `j`, `D1`, `A1`, `I2` and `P2` where it means `setAdapter`, `notifyDataSetChanged`, `getItemCount`, `setLayoutManager`, `setOnRefreshListener`, `getContext`, `getActivity`, `requireActivity` and `setHasOptionsMenu`. The class also implements `SwipeRefreshLayout.g_2`, which should be `OnRefreshListener`. The other fragments changing alongside it, including the tasks, transfer history and beneficiaries lists, get the same treatment, so this one should match. The imports move to `loading.LoadingDialog` and `ui.callbacks.VirementFilterListener`. The next-page call becomes `getChecksList(...).enqueue(new MapsChecksCallback(presenter))`, following the client's naming in the same way the tasks screen now uses `getTasksList`. I still need to check that `MapsChecksCallback` forwards to the same presenter method the old observer used.

One real behaviour issue sits inside the renaming. The layout manager is built as `new LinearLayoutManager(1)`, which passes an int where a Context belongs. It should be built from `getContext()`. The bare `getContext()` call on the line before it does nothing and is harmless. The ProgressDialog in `onCreate` is created and configured but never kept or shown. I am leaving it as it is, because it is outside this fix.

Edge cases: the append handler removes the item at `getItemCount() - 1`, assuming the list ends with the load-more row. That holds whenever more rows remain, as the comment says, but it is worth keeping in mind if a page arrives after the row was already dropped. `onDestroyView` still replaces `historyRequest` with a fresh `HistoryRQ`, so paging restarts from the start after the view is rebuilt. The filter dialog still receives the shared `statusList`, which `showStatuses` refills in place. Swipe-to-refresh still goes through `RefreshCallback(this, 0)`.

A test should pin down the page sequence. Starting from `INITIAL_PAGE`, successive load-more actions must request pages 1, 2, 3 in order. After each append, the page held in `historyRequest` must equal the page just requested and must not run ahead of it. It should also check that one trailing row is dropped per append and the new items follow, and that destroying the view resets paging.